The fan check-in screen's camera-permission flow lives in two places. ElvetixFragment runs its own private routine on resume. StartCameraPreviewCoroutine, which should hold that flow, refers to members that do not match the permission manager, the code scanner or the analytics API, so nothing can use it. I want one working home for the flow, used on every resume. It should ask for the camera once, and later only check the grant. It should start the scanner or show the permission view, and record the matching screen view. A camera refused for good should simply count as refused, with no settings panel on this screen.

Today the fragment's onResume launches its private startCameraPreview. That routine asks for the camera the first time through component.permissions.requestPermissions, passing both a rationale panel and a settings panel, and afterwards only calls hasPermissions. StartCameraPreviewCoroutine describes the same flow, but it is written against names that do not fit the rest of the code: isGranted and request on the permissions object, codeScanner.y and codeScanner.h(), PermissionManager.updatePermissions for screen tracking, an events.ScreenViewEvent, and an unclear s_2.g as the event's extra data. It also builds RationalePanelConfig with named arguments. I want the class to be the single implementation and the fragment to call StartCameraPreviewCoroutine(this).run() from onResume.

So I bring the class in line with the real APIs. It should use hasPermissions and requestPermissions, codeScanner.isPreviewActive and startPreview(), and Navigation.handle with app.analytics.ScreenViewEvent and an emptyMap() of extras. RationalePanelConfig gets positional arguments, the way the fragment already builds it. The translated texts come from Translator.translate over the component's translations, which probably just wraps localizeOrKey, so the resolved strings stay the same. With that done, the fragment can drop its private routine and the imports that only it needed.

The one real design choice is the settings panel. The fragment's version passed a SettingsPanelConfig for the case where the camera was asked for before and refused for good. The class passes null there. I could keep building the settings config inside the class. But the intended behaviour for this screen is that such a request counts as refused, and then the permission view is shown. That means ConcretePermissionManager.requestPermissions has to accept a nullable SettingsPanelConfig. When the config is null, its "already asked" branch should short-circuit to false instead of opening SettingsDialogAction. Callers that still pass a config keep the panel. The interface declaration probably needs the same nullable parameter, and that still needs a look.

Several edge cases need to hold. permissionRequested is set before the request, so a later resume only checks the grant and never asks again. A missing activity gives a null result, which counts as denied. The request branch skips the scanner check, so the isPreviewActive check is repeated before startPreview. The content switcher only moves when it is not already showing the target view, so repeated runs do not toggle it. Both screen views, "pelvalia_fan_scan" and "pelvalia_fan_scan_permission", are still tracked, now with empty extras.

A test should pin down several things. The first resume requests the camera with a null settings config. A second resume calls only hasPermissions. When the camera is granted and the preview is inactive, startPreview runs once and the scan screen view is sent. When it is denied, the permission view and its screen view follow. On the manager side, a permission that was asked before, has no rationale and comes with a null settings config should give false without opening a dialog.